The FragmentOtpVerificationBinding class (and the other binding classes) can be inflated without a parent, or bound to an existing view. There is no way to inflate against a container so the root gets the parent's layout params and, optionally, is attached to it. Fragments and adapters need this to lay out correctly.

Right now FragmentOtpVerificationBinding offers a bind(view) path that goes through ViewDataBinding.bind. As far as I can tell, every inflate route passes null as the parent and false for attaching. Without a parent, the LayoutInflater ignores the root's layout_* attributes. So a fragment's onCreateView, or a RecyclerView holder, ends up with wrong sizing. The fix is a static inflate that takes a LayoutInflater, a ViewGroup parent and the attachToParent flag. It hands all of them to ViewDataBinding.inflateInternal along with R.layout.fragment_otp_verification, and the component stays null as in the existing paths.

I want the signature and body to be the same across all the binding classes (quiz, match predictor, KYC, splash, wallet, chat, login and others), so callers can treat them alike. Tests should check two cases. With attachToParent false, the root has the parent's LayoutParams type but no parent. With true, the root becomes a child of the container. The cast result should be non-null.